The notification settings card that invites users to turn on new-episode alerts gets its theme colours, text styles, close icon button and enable button through a helper class with an unclear name (r0.n2_2) and single-letter methods. Nobody reading the card can tell which call gives a colour, a typography style or a button without tracing into that helper. We want the card to use the standard Material 3 theme and button APIs directly, so it reads plainly and is easier to maintain. Nothing on screen should change: same colours, styles, buttons and behaviour.

Today the card's content lambda, NotificationSettingsCard, goes through r0.n2_2 for almost everything themed. It calls n2_2.j(composer) and reads primary, onSurfaceVariant or error from the result, and it calls n2_2.k(composer) and reads getTitleSmall() or getBodySmall(). It builds the close button with n2_2.e(onClose, null, false, null, SettingsActionLambda.CLOSE_NOTE_ACTION, composer, 196608, 30). Inside the branch guarded by the Q(136156959) group it builds the enable button with n2_2.b(onEnable, padding modifier, ..., ButtonLabelLambda.CONFIRM_REMIND, composer, 805306416, 508). The results are fields like .primary and methods like getTitleSmall(), which tells me j returns the Material 3 ColorScheme and k returns the Typography. The argument shapes of e and b match IconButton and Button.

The cause is only readability. The short names say nothing, and the next person has to open the helper to learn that j means colour scheme. So I'll call MaterialTheme.INSTANCE.getColorScheme(composer) and getTypography(composer), IconButtonKt.IconButton and ButtonKt.Button directly, and add imports for ButtonKt, IconButtonKt and MaterialTheme. I could instead rename the helper's methods or wrap them in well-named functions. But the library entry points already have the right names, and a wrapper would add a layer for no gain. Calling the library directly also lines this file up with the other screens I'm converting in the same pass.

The risky part is keeping the generated call contracts exact. I'll pass each argument list through untouched: the positional nulls, the default-mask integers (30, 508, 65530, 65496), and the $changed values (196608, 805306416, 48, 6, 0). If the library signatures differ in arity or order from what the helper forwarded, the masks would be wrong and defaults would misfire, so I need to confirm those signatures before relying on them. The Q/p group calls stay exactly where they are. The comments stress that each composer.Q(key) pairs with a composer.p(false), and that the error line's pair runs even when msg is null. I'm only swapping call targets inside those groups, not moving them.

Edge cases are the conditional parts. The error Text appears only for a non-null notifyError value and uses the scheme's error colour. The enable Button sits in the guarded branch. The title and status text switch on notifyEnabled. All of that logic stays the same, and only the source of colour and style changes. Each Text keeps its own fresh theme lookup, as before. I won't merge them into one local, because that would change the order of composition-local reads, and I don't want that in this change.

Other places use the same helper: the card container in DownloadUiKt, the player top bar and dialogs, and the anime detail menu button. They get the same treatment (Card with cardColors, TextButton, AlertDialog, IconButton), so the code base uses one vocabulary. Whether r0.n2_2 has any callers left after this pass, and can go, still needs a look across the project.

For verification, a Compose UI test should render the card with notifications off and on. It should check the title text for each state, the icon tinted with the primary colour, and the three body lines in bodySmall with onSurfaceVariant. It should check that the close icon button invokes onClose, that the enable button shows only in the branch that renders it and calls onEnable, and that an error message shows in the error colour when set and is absent when null. A screenshot comparison against the current rendering would catch any mismatch in colours or styles.